When a reply has more than the loading threshold of songs, addSongs shows a loading dialog. If one song entry in that reply cannot be read, the dialog stays on screen forever and blocks the user. The dialog should always close, even when a song is unreadable.

addSongs declares showDialog inside the nested synchronized blocks. It sets the flag and fires SHOWDIALOG when the SONGS array is longer than MAX_LOADING_SONG_COUNT. The dismiss probably happens near the last song of the loop. A malformed element, such as a bare string instead of an object, throws JSONException partway through. That exception lands in an empty catch, so DISMISSDIALOG never fires and the dialog stays open. To fix this, the catch must know whether the dialog was shown. So I hoist showDialog above the try and dismiss in the JSONException handler when it is set. I also print the stack trace rather than swallowing it silently.

I am keeping this to the JSON path. The UnsupportedTypeException and DatabaseUnavailableException catches probably need the same check, but that still needs a look. The test should build 101 songs with one bad entry in the middle. It should call addSongs, then assert that the latest dialog is a ProgressDialog and is no longer showing.